The test suites repeat the same small helpers: reading a view's text, reading a list row's text, running the looper until a condition holds, and building an ended order. They are copied into several test classes and base classes. Each should be defined once at the right level of the test hierarchy, so tests stay short and behave consistently.

In the ticket test, the useless-ticket case reads each row's status by taking row(usedList, n), finding R.id.tv_ticket_status, casting to android.widget.TextView and calling getText().toString(). BountyActivityTest does the same with R.id.tv_amount. RankingListActivityTest already has a private rowText for exactly this cast-and-read. text helpers are also duplicated across MoneyTestCase, AboutUsActivityTest and FeedbackIssueActivityTest. runUntil, nextStarted and endedOrder sit in OrdersTestCase, even though they are not specific to orders.

I'll move rowText next to row in OrdersTestCase as a protected static, and drop the private copy in RankingListActivityTest. The text(Activity) reader, runUntil and nextStarted go to BackendTestCase, and endedOrder moves to MoneyTestCase. I'm pulling helpers up rather than making every test a subclass of one big base, because the hierarchy already separates the concerns. The new runUntil idles the main looper for 100 ms per round, sleeps 50 ms, and fails after 200 rounds, so it gets a bounded loop of its own instead of wrapping idleUntil. The ticket assertions keep the same expected strings ("已使用", "已过期"), so they still pin down the status text of both rows. Unused TextView imports should be removed.